Two local variables in LogoManager have names that say the wrong thing, which makes the logo-matching code hard to follow. One of them is called as if it were a user file path, but it holds a PTY drawable name. The other is called as if it were an index, but it holds the edit distance between the station title and a logo file name. I want both renamed to say what they actually contain, with no change in behaviour, so that later work on logo matching is less error-prone.

In the branch that handles PTY logos, the code builds a drawable name from RadioService.isUSA and the prefix. The result is "pty_usa_" + prefix or "pty_" + prefix. The code's own comment says this is a drawable name, not a path. Yet it is stored in userPath and written into data.imguri when logoSettings.usePtyLogos() is true. I'm renaming it ptyLogo so the name matches the comment and what the value is.

Further down, the loop over images computes a Levenshtein distance between shorter and longer using a rolling previous/current row. The result lands in minIdx. It is either the other side's length when one side is empty, or previous[shortLen] after the final swap. Nothing about it is an index. It is compared against matchDistance. A value of 0 means an identical name, which is applied immediately and returns. It is also checked against 3 for the fuzzy fallback when no containing match was found. Calling it distance makes those comparisons read naturally, for example "distance < matchDistance" and "distance <= 3".

This is purely a rename inside one method. The variables are locals, so nothing outside needs changing. I'll keep every comparison, bound and assignment exactly as it is. The strict less-than against matchDistance, the equality with zero and the <= 3 threshold all stay. Any lingering oddities, such as the redundant contains/startsWith/lastIndexOf checks the comment mentions, are out of scope here. No new test is strictly needed. Any existing matching tests should still pass unchanged, since the behaviour is identical.